Several spots in ActionRunner carry names that mislead. In the step handler, the value returned by Core.startStep is called "opcodeResult" in most cases but "stepResult" in others. The random wedge pick in case 26 talks about "tiles" when it is choosing a category. setRect takes parameters named x0/y0 while assigning rectLeft/rectTop. setLineStart's parameter is named "triple". The score block computes unitScore twice instead of reusing the local it just made. I want these cleaned up so the code reads consistently, with no change in behaviour.

The big step-dispatch switch in ActionRunner has many cases that start by calling Core.startStep(step), keep the byte it returns, do some work, and then assign it to result. Cases 23 and 5 already call that local stepResult. Cases 6, 8, 10, 11, 13, 14, 15, 19, 20, 22 and 28 call the same thing opcodeResult. It is one concept under two names. "Opcode" also suggests the value encodes an instruction, when it is just the start-step status. So I'll rename every opcodeResult to stepResult. That includes case 11, where it is overwritten with 1 in the else branch. Each local lives inside its own arrow-case block, so no names collide across cases.

In the case that picks a random remaining wedge, the code draws remaining from Core.randomRange(1, 6 - countWedges(...)). It walks indices 0 to 5, decrementing on each index where unit.wedges is false. Then it passes the chosen index to Core.selectCategory. The variables are called tile and tileIndex, and the comment speaks of tiles "visited", but the array is wedges and the consumer is selectCategory. I'll rename them to category and categoryIndex and rewrite the comment to describe picking the n-th category whose wedge isn't held yet. The same block calls countWedges(Core.session, unit) although a local session was just read from Core.session. I'll pass session instead. It is the same reference read a line earlier, so nothing changes. The loop bounds, the pre-decrement test and the break stay exactly as they are. That matters for the edge case where remaining is already 1 on the first free slot, and for the default of 0 if nothing matches.

In the score block, score is already computed as unitScore(unitStats), but nearPar calls unitScore(unitStats) again. Reusing score is cleaner. It is equivalent only if unitScore has no side effects and unitStats doesn't change between the two calls. Only the read of session.level runs between them, so the second call would see the same input. I should still glance at unitScore to confirm it is a pure read before relying on that.

setRect(short x0, short y0, ...) assigns to rectLeft and rectTop and forwards to setBounds. Naming the parameters left and top matches the fields they fill. setLineStart's third parameter is called triple, but the value written is a start offset. The index * 3 stride is what makes it a triple, not the value. I'll rename it to start. Parameter renames in Java don't affect callers, so no other file needs touching.

I considered a broader refactor, such as pulling out the repeated startStep/assign pattern into a helper. That would change the control flow in a large switch where some cases deliberately override the result (case 11) or ignore it (cases 7, 9, 12). That is riskier than a pure rename, so I'll keep this to naming and the two redundant-expression cleanups.

For verification, behaviour should be identical. A test should drive the step handler through a few of the renamed cases and check the returned byte matches what Core.startStep gave. For case 11, it should cover the path where the result is forced to 1. The category pick can be pinned with a seeded random and a unit holding some wedges, asserting which category selectCategory receives. The nearPar and newRecord outcomes for a known score should also be unchanged.